On the barcode search result list, when a "load more" page or a pull-down refresh is refused (for example because the login has expired), the error tip appears but the list is left mid-load. The footer keeps its loading state, and the next answer is treated as part of the refused request. After such a refusal, loading should end, the footer should read "查看更多" again, and the next pull-down should return only the first page.

Today the error branch in BarcodeSearchResultActivity only sets searchTipTextView to the error_desc and makes it visible. It never calls merchandiseListView.stopLoadMore(), and it leaves isLoadMore and isRefresh as they were. So after a refused page, isLoadMore is probably still true. A later refresh response would then be appended as another page instead of replacing the list. I plan to end the load and clear both flags right in that error branch. The failure is what finishes the request, so that is the place to reset. Guessing at reset points elsewhere, such as when the next request starts, would not fit as well.

A related rough edge is in RefreshAndLoadListViewForStoreIndex. On ACTION_UP while the state is REFRESHING, the code changes nothing, so the header can be left at whatever padding the drag gave it. Lifting should put the header back to fully shown (padding 0) until hideHeaderView is called. The test should expire the session id, then tap the footer and wait for "登录已失效，请重新登录" to show. It should then check that the footer label is "查看更多" again. Finally it restores the session id, pulls down, settles, and expects exactly 10 rows.